The login-password change screen, like many other screens, hardcodes its endpoint as a literal URL pointing at a private LAN development server. Pointing the app at another backend means hunting down and editing every screen by hand. Endpoint addresses should be defined in one shared place so the backend can be switched in one spot.

When the user submits the form in LoginPWActivity, the code checks that both new-password entries are non-empty and match. It then builds a POST JavaBeanRequest for ReturnCode against a literal changePassword URL on a 192.168.x development host. The same pattern repeats across the user-centre screens: bank cards, phone change, identity, wallet and the mine tab. Each one embeds its own base address, so retargeting the build means editing files one by one, and any file that gets missed stays pointed at the wrong server. Keeping a per-class base string would still leave the address spread across classes, so I am putting the endpoints together in the shared Constants class under the ben.utils.utils package.

Here I only swap the literal for Constants.CHANGELOGINPW and add the import. The request method, the SSL socket factory setup and the validation branches all stay as they are. The constant needs to resolve to the same changePassword path; a missing segment or a stray slash would quietly break the call. A simple test can check that the constant ends with userCenter/changePassword and that the request still goes out as a POST.